The order list fragments pass their in-app refresh and delete notifications as system-wide broadcasts. These stay inside the app, so other apps should not see or spoof them. Delivery should be app-local, and the lists should still update as they do today.

OrderFragment registers its DeleteReceiver in onAttach with activity.registerReceiver, which makes it a global receiver. In onDestroy it unregisters through getActivity().unregisterReceiver inside a try/catch. Any app can send an intent matching that filter, and any broadcast the app sends to drive this list goes out system-wide. That is unnecessary, because these are purely internal UI refresh signals. I will switch both registration and unregistration to LocalBroadcastManager.getInstance(...), which keeps delivery inside the process. The filter and receiver object stay the same. I am keeping the existing try/catch around unregistration.

The catch is that local receivers only hear local sends. Every place that sends these intents must also move to LocalBroadcastManager's sendBroadcast, including context.sendBroadcast calls in sibling fragments and activities. Otherwise the receivers go silent. The other order fragments need the same treatment so senders and receivers match. A test should fire the delete intent locally and check that the matching order leaves the list.